The selection listener on the empty configurator panel still takes the old catalog `CarEntry` type. The `ConfiguratorPanel.SelectionListener` callbacks are moving to the `car.Car` model, so this screen has to follow. Otherwise it stops compiling and cannot preview or assemble a selected car.

Today `ConfiguratorPanel2` imports `com.game.shared.car.catalog.CarEntry` and implements `onSelected` and `onAssembleRequested` with `CarEntry` parameters. The first forwards the car to `garageScene.addRemoteCar` at `Vectors.ZERO`. The second builds a `TuningSetup` from `Car.fromRecipe`, using a random id in 0..99 and `car.getRecipe()`. `CarEntry` is being retired across the project: some widgets now take `car.Car`, such as `ItemButton`, and others take `SkeletonRenderer`. The listener interface is probably moving to `car.Car`, so these overrides have to match it.

The simple name `Car` is already taken by `app.game.logic.car.Car`, which `fromRecipe` needs. So I write the parameter type fully qualified as `car.Car` rather than importing it, and I drop the unused `CarEntry` import. I still need to check that `car.Car` exposes `getRecipe()` and that `addRemoteCar` accepts it. The test should pin down that selecting a car shows it in the garage scene, and that requesting assembly yields a setup built from that car's recipe.